The plaza screen's first tab still builds its mission list from the old fragment class, and its family-join scan entry point uses a name that no longer matches the scan callback the join dialog now expects. NewPlaza needs to line up with the renamed mission fragment and the shared scan callback so it compiles and the QR-code join flow keeps working.

Today NewPlaza's pager adapter builds tab 0 with MissionListFragment.newInstance(pos), stores it in fragments, and then casts to MissionListFragment to attach the scroll-tab holder and to register NewPlaza as the child-info listener. The scan handler is an overridden startScan() that opens CaptureActivity with request code 100, and onJoinFamily() calls startScan(). Elsewhere the family-join dialogs' listener methods are being renamed. PerfectPersonalInfo now implements onScan() and onBack() in place of onScanRequested() and onCancelRequested(). The new FamilyBaby screen also implements JoinFamilyDialog.ScanListener. So the interface NewPlaza implements probably now declares onScan(), and the @Override on startScan() would stop compiling.

I'll make tab 0 create PlazaMissionFragment and cast to it for setScrollTabHolder and setChildInfoListener, keeping the null check on scrollTabHolder as it is. I'll rename startScan to onScan and have onJoinFamily call it. Request code 100 and the CaptureActivity intent stay the same, so the onActivityResult branch still matches. I still need to check that PlazaMissionFragment exposes both setters. DynamicFragment now reads toolsBar rather than modeBar, so NewPlaza's field probably needs renaming too. A test should confirm that tab 0 is a PlazaMissionFragment and that joining a family still launches the scanner with code 100.